The coroutine step classes in this package, such as LoadSuspension and PersistJob, extend and override members with opaque names like y02, ht, j and n, and cast the scope to an unclear yu type. Readers cannot tell what these methods do. The base type, completion type and lifecycle methods should carry descriptive names so the suspension classes can be read and maintained. Behaviour must not change.

LoadSuspension extends y02 and takes an ht completion. invoke calls j to build a fresh instance bound to the scope, then runs it at once by calling n with Unit.a. n rethrows a failed result through MenuItemFactory.throwIfFailure, casts the stored scope to yu, and starts two loads of kinds 1 and 2. The shape is clear: y02 is the suspend-lambda base, ht is the continuation, j is the create step and n is the invokeSuspend body. So I rename them to SuspendLambda, Continuation, create and invokeSuspend. Wrapping each class in adapters would keep the unclear names alive underneath, so renaming is the better fix.

The rename has to happen across the shared base type and every subclass in the same pass, PersistJob included, or the overrides stop matching. For the scope in invokeSuspend I drop the yu cast and hold it as Object. I still need to check that the launch calls that receive it accept Object, or find the right descriptive type for it. The execution order must stay the same: throwIfFailure runs first, and only the second launch's result is returned. A test should confirm that invoke still creates a fresh instance carrying pageLoader, source and scope, and returns the same value it returned before.